The OpenTelemetry setup hardcodes the SDK version string "1.0.3" in three places: the tracer returned by the lazy `tracer` property, the tracer returned by `requireTracer()`, and the `IMQA_SDK_VERSION` resource attribute. When the SDK version is bumped, these go stale, and the telemetry then reports the wrong SDK version. The reported version should always match the SDK's real version, so that data on the backend can be attributed to the right release.

Right now `OpenTelemetryConfig` calls `getTracer("imqa-sdk-android", "1.0.3")` both in the lazy `tracer` and in `requireTracer()`. It also puts the same literal into the resource attributes under `IMQAAttributes.IMQA_SDK_VERSION`. Nothing ties that literal to the build, so it has to be edited by hand on every release. Probably it already lags behind in some builds. `AgentInfo` in `app.monitor.agent.system` is already imported by the `IMQA` object, and it exposes a `version`. Using `AgentInfo.version` makes that the single source for all three spots. That is better than adding another constant here, which would just be a second copy to keep in sync. Reading it through the import keeps the tracer scope version and the resource attribute in agreement.

I should check how `AgentInfo.version` gets its value. If it is filled in at runtime instead of being a compile-time or build-config value, it has to be ready before `initialize` builds `resourceAttrs`, and before the first access to the lazy `tracer`. The tracer name "imqa-sdk-android" stays unchanged. A test should check that the resource attribute `IMQA_SDK_VERSION` and the tracer's instrumentation scope version both equal `AgentInfo.version`. It should also grep the file to confirm no "1.0.3" literal is left.